The alarm repeat screen code does not compile against the module's generated resource class. It refers to day-name strings and selection icons through names like `R$string.sunday` and `R$drawable.alarm_selected`, which do not resolve. The same pattern blocks the other alarm and scene views. I want these classes to build normally against the standard resource references, with no change in behaviour.

Right now `AlarmRepeatPresenter` imports `com.tuya.smart.alarm.R$string` and `R$drawable` as if they were top-level classes. Android generates `R` with nested `string` and `drawable` classes. In Java source those are written `R.string` and `R.drawable`, so these imports probably point at nothing and the file fails to compile. The fix is to import `com.tuya.smart.alarm.R` once and use the nested form everywhere. I could add a stub class for each `R$…` name, but that would copy generated IDs by hand and drift from the real resources. `dayNameResIds` has to keep its order, Sunday through Saturday, because callers index it by weekday. The toggle stays as it is: a '1' at the position sets `alarm_un_selected`, otherwise `alarm_selected`.

The same rewrite is needed wherever this pattern appears. That includes `AlarmOnOffAdapter` (drawables, ids, layout) and `LogReportViewHolder` in the scene module, which uses the scene module's own `R` for colors, ids, layout and drawables. I still need to check the rest of the project for leftover `R$` references. What proves the fix is a clean build of both modules. A small check that `dayNameResIds[0]` is `R.string.sunday` and index 6 is `R.string.saturday` would pin down the order. A check that the repeat toggle flips the icon correctly would cover the selection behaviour.